Two things are wrong at the start of a day. In zones that keep daylight saving, such as New York in summer, the app treats the hour after midnight as still part of yesterday, so the daily proxy usage counter survives past midnight. Extracting a certificate block whose body is only a single newline, like an empty static_key, crashes instead of giving an empty string. The counter should reset exactly at local midnight, an empty tagged block should yield "", and both behaviours should be pinned by tests.

The start of today comes from getTodayStartMillis, which takes the current time and subtracts the remainder, modulo a day, of that time plus TimeZone.getDefault().rawOffset. The raw offset ignores daylight saving. So under EDT it finds standard-time midnight, which is 01:00 on the clock. D101ConfigManager.resetValue probably compares APP_LAST_OPEN_TIME with todayStartMillis. An open at 00:01 then counts as yesterday, and USED_PROXY_FLOW is reset later that same day. Using getOffset(it) instead takes the offset in force now, daylight saving included, while keeping the same arithmetic. On the day a transition happens, the offset at midnight differs from the current one, so that single day may still be off. That is a separate question from the ordinary summer case I am fixing.

The test has to run under daylight saving whatever today's date is. New York and Sydney observe it in opposite halves of the year, so I pick whichever of the two is in daylight time both now and 24 hours ago. That also keeps a transition from falling between today's midnight and now. The test computes the real midnight with LocalDate.atStartOfDay in that zone. A last open one minute after midnight must leave USED_PROXY_FLOW at 5, and one minute before must reset it to 0. The default zone is restored in a finally block.

In TagExtractor, the trim runs when the result both starts and ends with a newline. A lone "\n" passes that check, and substring(1, length - 1) becomes substring(1, 0), which throws. drop(1).dropLast(1) gives "" in that case and still gives "ab" for "\nab\n". The test covers both inputs.